The install-referrer fetch does not build because the Kotlin fetcher and the Java connection listener disagree on how to call each other. I want both sides to line up so the referrer is fetched and mapped into an Event3 as before, and a lost connection still gives no referrer.

Right now the fetcher builds ReferrerConnectionListener with Kotlin named arguments. Kotlin does not allow named arguments when calling a Java constructor, so I pass client, this and cont by position. On the Java side, the constructor expects a CancellableContinuationImpl and stores a CancellableContinuation<Referrer>, but the fetcher hands it a continuation that yields Event3. I widen both to CancellableContinuation<? super Event3>. That also makes the unused CancellableContinuationImpl import go away.

The listener calls toReferrerInfo as a static helper that takes the fetcher as its first argument. Because toReferrerInfo is marked internal, its JVM name gets mangled, so calling it cleanly from Java is awkward. I drop the internal modifier rather than add a @JvmName workaround. The class is already internal, so the member stays limited to the module in practice. The listener then calls it as an ordinary instance method.

In the same pass I strip the opaque Result.b and Result.g wrappers. The failure check becomes an instanceof test against Result.Failure, and a failed getInstallReferrer call still leaves referrerInfo unset before mapping. The endConnection cleanup keeps swallowing its error.

A test should pin down three things: null details map to null, null string fields become empty strings, and a lost connection resumes the caller with null instead of throwing.